Our network models and presenters hard-code status numbers like 901 and 502, and use 0 for success, all over the place. That makes the codes hard to read and easy to mistype. We want every status code referenced by name from one shared place, with no change in behaviour.

In ServicetelModelImpl, each request's IStringCallback.onFail ignores the throwable and calls listener.onFail(901). The same literal shows up in the other model classes, in UpdatePresenterImpl's validation and parse-failure paths, and as case labels such as 502 and 0 in the presenters. Nothing says what 901 means, and if the value ever changes, every copy has to be found by hand. The project already has a com.dorvivio.tg.config package, so a NetCode class of named int constants fits there. I'm making them compile-time constants rather than an enum because the presenters switch on the int from bean.getStatus(), and case labels need constant expressions.

For this file the work is just the import and swapping the three onFail(901) calls for NET_STATUS_RECODE_SERVER_ERROR. That constant has to equal 901 exactly, or listeners and views that compare against the raw number will quietly break. A simple test should assert the constant values: 901, 502, and 0 for success. A second test should check that a forced request failure still reaches the listener as 901.